When pulling up to load more goods messages, the list shows only the newest page instead of adding it below what is already shown. After the last page, the list also goes blank. Loading more should keep the earlier items and add the new ones. Reaching the end should leave the list intact.

Right now load_more bumps page, clears list whenever it has items, adds holder.listPage(page), and hands the result to the adapter. So after three pull-ups only page 4 is on screen. When listPage returns nothing, the cleared list is empty, isOver becomes true, and the adapter receives an empty list, which blanks the view. The clear is the root cause. Because of it, the size check can only mean "this page was empty" by also destroying what was already shown.

I'll drop the clear and append instead. Since list now holds every page, "no more data" has to mean the size did not grow, so I record the size before the add and compare against it. I'll also return early when isOver is already set. That stops page from climbing and listPage from being called again for pages that don't exist, while onRefreshComplete still runs first so the pull indicator resets. Still worth checking is whether any other refresh path resets page, list and isOver. A test should confirm that three pull-ups show pages 1 through 4 in order, that an empty page keeps the items, and that further pulls after that do nothing.